When the search bar is expanded, its back button gets its icon from an unclear shared holder instead of a named arrow-back vector that the search bar defines itself, as it already does for the clear icon. The back button should show an arrow-back icon owned by the search bar, so it renders reliably in the app and in tests.

In its expanded branch, SearchBarContent.render builds an onBack lambda. It calls state.setExpanded(false) and sends EmptySuggestionSource.INSTANCE through onSearchAction. It passes that lambda to L0.C3_2.e with icon(U5.b5_2.a, "Back"). The collapsed branch draws the search glyph from U5.E5_2.b(). The clear button already uses clearIcon, a private ImageVector("Clear") held on the object. The back icon is the odd one out: it comes from U5.b5_2.a, whose contents are unclear and which probably fails or draws the wrong glyph when the bar is shown. I will add a matching private backIcon, ImageVector("ArrowBack"), and pass it to icon(...). I keep the "Back" label and the onBack behaviour as they are. I do not change the search glyph in the collapsed branch.

The new Robolectric SearchBarTest covers the collapsed bar: typing text, the scan menu item, and the clear button, found by its "Clear" label. It would be worth adding an expanded case. That case should find the "Back" button, click it, and check two things: the bar collapses, and an EmptySuggestionSource action is recorded.